Screens pass arguments to each other through bundle keys such as "ID_TAG", "POSITION", "VERSION", "MAP_MODE", "LATITUDE" and "LONGITUDE", written out as string literals separately by each sender and receiver. A typo on either side fails silently: the receiver just falls back to its default, for example an empty ID or position 0. Each key should be defined once and shared by every screen that writes or reads it. A few vague names should also describe what they hold. Runtime behaviour must not change, and argument bundles and saved state must keep the same keys.

Today the company screen builds its argument bundles with raw strings. Opening a location writes "POSITION" and "ID_TAG". The all-locations map and the single map both write "MAP_MODE" and "VERSION", and the single map also writes "LATITUDE" and "LONGITUDE". Opening hours writes "ID_TAG". On the other side, LocationInfoFragment reads "ID_TAG" and "POSITION" with its own literals. ReadFragment and RewardDetailFragment read "ID_TAG" and "VERSION" the same way, and ReadFragment also writes them into its saved instance state. Nothing ties a sender's key to the receiver's key except that the spellings match, and a mismatch produces no error, only a default value.

The fix is to give each key a single named definition and make both sides refer to it. For keys used by several unrelated screens (ID_TAG, POSITION, VERSION), I'll use a shared Constants class in the utils package, creating it if it does not already exist. For keys that belong to one destination's contract, the constant lives on that fragment. MapFragment gets MAP_MODE, LATITUDE and LONGITUDE. BrowsersFragment already exposes TAG_URL, which ReadFragment should use instead of its literal "url". I prefer this over one global bag of keys because the map keys only make sense to the map screens, and keeping them on MapFragment documents who consumes them. The date format strings in RewardDetailFragment are probably worth moving to Constants in the same pass, since they are the same kind of scattered literal.

The constant values must be exactly the old strings. ReadFragment restores "ID_TAG" and "VERSION" from saved instance state, so a saved bundle written before the change could be read after it. A changed value would silently reset the restored state. The same applies to any other screen, possibly not yet updated, that still uses a literal. I'll keep every value byte-for-byte identical and search the project for any remaining literal use of these keys, the map fragments included, so that no reader is left behind.

While I'm here, I'll rename a few things whose names no longer say what they hold. In CompanyFragment, listenerPhone becomes headerListener, because the listener handles phone, map, address and opening-hours clicks, not only phone. The local flag becomes updated, because it is the return value saying whether a company was loaded. In LocationInfoFragment, card becomes location, and the redundant cast on the result of getLocations().get(position) goes away. ReadFragment's local mReward becomes reward, since it is a local and not a field, and refresh's parameter verDb becomes version. RewardDetailFragment's verTemp becomes version in update and initDataModel. None of this touches logic. The bounds check on position, the choice of the first company, and the use of the first location's coordinates all stay as they are.

Edge cases are really about the defaults. LocationInfoFragment falls back to "" and 0, and ReadFragment and RewardDetailFragment fall back to -1 for the ID. These defaults stay as they are. Renaming keys must not change which default fires. Arguments and saved state also keep their current precedence in ReadFragment: arguments win over saved state, which wins over the settings version.

For tests, I'd pin down that each constant's value equals the old literal, so saved-state compatibility is explicit. I'd also add a round trip: build the bundle the way CompanyFragment does for a location and confirm LocationInfoFragment reads back the same ID and position. The same check should cover the map bundle's mode, version and coordinates, and ReadFragment's save and restore of ID and version.